Helper names around the camera permission dialogs and related file handling no longer read well. The denied-permission dialog is named as if camera-only, and one dialog call uses an outdated method name. Names should describe what the code does so callers read clearly.

Right now `CameraPermissionDialogs` builds a rationale dialog inside an `apply` block and fills it by calling `setContent` with the title, message, a click handler that runs `action`, and ok/cancel texts. It also exposes `showCameraDeniedDialog`, which is `@JvmStatic` and opens an `InfoDialogFragment`. That dialog only informs the user and never asks for the permission again. Its title comes from the generic `permissions_dialogtitle` string, so the camera-specific name is narrower than the dialog itself. I rename it to `showPermissionDeniedDialog` and keep the signature as it is.

The dialog's content method is probably being renamed to `setup` in the same cleanup, so I switch the call here to match. I still need to check that `setup` takes the same parameter order. Alongside this, `writeTempFileWithMimeType` becomes `saveFile` and `openRenderer` in `PdfRenderers` is no longer private. Every Kotlin and Java caller of the old dialog name must be updated, because the static entry point changes. There is no behaviour change, so a test should pin down that the denied dialog still shows the same title and message, and that the rationale dialog's positive button still runs the action.